The web page's link interception treats any URL that merely mentions the Alipay start-app address, even inside a query string, as an Alipay launch, and the resulting intent can still be routed by extra target data carried in the URL. Only real Alipay-scheme links should open Alipay.

Right now shouldOverrideUrlLoading checks url.contains("alipays://platformapi/startapp"). An ordinary https page whose query or fragment happens to include that text passes the check. It is then parsed with Intent.parseUri using URI_INTENT_SCHEME, started as an activity, and isAliPayUrl is set. I want the match to be a prefix check with startsWith, so only URLs whose scheme really is alipays take this branch. Other URLs fall through to whatever handling follows, which I still need to look at.

The code already adds the BROWSABLE category and clears the component, so explicit targeting is dropped. But a parsed intent can also carry a selector, which would decide resolution instead of the data URI. I'll clear that too with setSelector(null), so Alipay is chosen by the alipays scheme alone. I'll leave the log text as it is.

A test should pin down three cases. An https URL that contains the Alipay string in a parameter is no longer intercepted. A genuine alipays:// URL still launches and sets isAliPayUrl. The started intent has no component and no selector.